The account opening bank step (step 6) doesn't build and can't be wired up. Its view fields and its click and switch handlers carry binding annotations with no view ids. Several fields are declared on a single line. It imports types from packages with unclear one-letter names, and it calls utility methods by names that don't match what the rest of the app uses.

I want the bank step to compile and behave like the other account opening steps. Each progress circle and divider, the bank inputs, the upload buttons, the help and skip buttons, and the joint account switch should be bound to its own layout id, so the screen works again.

Right now the fragment declares its views with bare `@BindView` annotations. Several of them group many fields into one declaration: `mView`, the six circles and five dividers share one, and `mBankNameHintTv`, `mJointBankText` and the two upload buttons share another. `@BindView` needs exactly one id per field, so none of this can be processed. The handlers have a related problem. `bankNameHintClick`, `helpClick`, `skipClick`, `uploadClick`, `uploadSecondDocClick` and `switchClick` use `@OnClick` and `@OnCheckedChanged` with no id. At best that wires them to nothing useful, and it certainly doesn't reach the buttons the user taps.

The fix is to split every grouped field into its own declaration and give each one the id from the layout. The ids follow the same scheme the other steps use: `R.id.view`, `circleView1` to `circleView6`, `dividerView1` to `dividerView5`, `bankAccNoEditText`, `bankNameHint`, `jointBankText`, `uploadFirstFile`, `uploadSecondFile`, `bankSpinner` and `jointBankSwitch`. The handlers get matching ids. The hint tap uses `bankNameHint`, help and skip use `helpButton` and `skipButton`, the uploads use the two upload ids, and the switch uses `jointBankSwitch`. One edge case is worth noting. `bankNameHint` is both a bound field and a click target, so its binding has to set the field and attach the listener on the same view, and the binding class has to look that view up only once.

The imports also point at things like `c2`, `oc`, `v1`, `x2` and `z3`, whose meaning is unclear. I'm replacing them with the real types. That means `org.greenrobot.eventbus.EventBus` for events, plus `AccountOpeningHost`, `ErrorEvent`, `BaseFragment` and `LoadingDialog` from their app packages. The bank list dependency becomes `BankListPresenter` and `BankListView`, so the fragment now implements `BankListView`, and `startOcrScan` calls `getBankList` on the presenter.

I'm choosing to align with the names that step 4 and step 3 are moving to rather than keeping local aliases. That keeps the steps consistent and avoids a second set of names for the same collaborators. For the same reason, the spinner fill calls `AppUtils.setupSpinner` and the no-internet branch in `skipClick` calls `AppUtils.showMessage`. I still need to check that those utility names and signatures exist as I expect, and that the callback methods `BankListView` declares match what this fragment already implements.

Other pieces have to move together with this. This fragment needs its view binding class, and it must look up exactly the ids above, cast the typed views, and attach debounced listeners that call these methods. Steps 3 and 4 get the same treatment, and their bindings switch to `Utils` and `DebouncingOnClickListener`. All of the ids should be checked against the step 6 layout. A binding that requires a view the layout lacks will fail the moment the screen inflates.

For tests, the screen should inflate with every field non-null, and each field should be the view with its declared id. Tapping the hint, help, skip and both upload buttons should reach the matching handler. Toggling the switch on should set `jointBankAccount` to "Y". The existing rules should still hold as well. The second upload stays blocked while the first upload's text is empty, and skip with no network shows the no-internet message instead of validating.